The geofence selection in the location listener is hard to read. The activity field that holds the smallest distance to a containing fence is named as if it stored GPS accuracy, the loop variable has a similar misleading name, and one call discards a converted value for no reason. Names should say what they hold, and nothing about which fence gets picked should change.

When a fix lands inside a fence, onLocationChanged resets activity.minAccuracy to Float.MAX_VALUE if the fix has left the current default fence. It then takes fence.distanceFrom(location) into a local called minDistance and keeps the fence when that value is smaller. The field never holds an accuracy. It holds the nearest distance found so far, and the local is just this fence's distance. So I'll rename the field to nearestDistance and the local to distance, and update the doc comment, which names the field. The declaration on the activity and any other reads of it probably need the same rename, which still needs a look across the project. The comparison, the reset and the assignment order stay exactly as they are.

Separately, OuterFrameActivity.nextUniqueId(activity).intValue() throws away the result of intValue(). The call is presumably there for its side effect of advancing the id, so I keep the call and drop only the conversion. A test should pin down that, with two overlapping fences, the nearer one still wins. It should also check that leaving the default fence lets a farther fence replace it.